Several view-bound fields in our activities have misspelled or oddly cased names, such as goStoreBreif in StoreDetailActivity, reserveToTieme, tvsumCount, pointS, tvShoming and myddress. They make the code harder to read and search, and they don't follow our naming conventions. Rename these fields to their correct spellings. The bound views and their click handling must behave exactly as before.

In StoreDetailActivity the ImageView bound to R.id.go_store_brief is declared as goStoreBreif. Its view binder assigns target.goStoreBreif and keeps the clickable view in an unbinder field called goStoreBreifView. That unbinder field gets its listener cleared on unbind. The misspelling appears in the field names and in the description strings passed to findRequiredView and castView. The resource id is already spelled correctly, so only the Java names are wrong.

I'm renaming the activity field to goStoreBrief. The binder has to match exactly. That means the target assignment, the description strings, the unbinder's goStoreBriefView holder, its setOnClickListener(null) call, and the null-out of target.goStoreBrief. The binder references the target field by name, so a mismatch stops compilation. A mistyped description string would only confuse error messages. The same pass covers the other activities: getRgDetailParam becomes rgDetailParam, reserveToTieme becomes reserveToTime, tvsumCount becomes tvSumCount, pointS becomes points, tvShoming becomes tvShuoming, and myddress becomes tvAddress. In each case the activity declaration, its binder and every use elsewhere in the activity must change together, and those uses still need a look. Resource ids and the onClick wiring stay the same. A check should confirm that each screen still finds its required views and that clicks on go_store_brief still reach onClick. It should also confirm that unbinding still clears the listener and the field without throwing.